Files downloaded or queued from the course file list are saved to the local database without recording whether they are free. Because of this, the offline file list cannot reliably show its "free" badge. Starting playback from the list also passes the course identifier under a key that does not match the one used for it elsewhere in this work, which is now "course_uuid". The view holders in this adapter also need to bind their views the same way the other adapters are moving to. The goal is for saved files to carry a correct free flag and for playback to start with the right course attached.

In this adapter there are three places that build a file record and call dbInst.INSERT_Files: two paths that finish with the status set to 2, and a queued-download path that sets queued to true. Each of them copies the description, the user uuid from sharedPrefs, and the category from model_train.getParent(). None of them sets the free flag, so the stored value is whatever the record defaults to. The offline adapter is being changed to show rl_free when getIs_free() is 1, which means every record stored here needs an explicit value. I will set it in all three places with the same rule: the price string equals "0" gives 1, and any other price gives 0. Comparing the string directly matches how the price is held. The catch is that getPrice() must not be null, or the equals call throws. I should check that the server always sends a price. If I'm unsure, calling "0".equals(...) avoids the crash. A price such as "0.0" would count as paid under this rule.

For playback, I send the course uuid under the "course_uuid" key to match the other adapters and Act_PlayFile. PlayerService probably has to read that key too, so it needs a look. I keep setIdClassCurrent as it is.

Binding moves from ButterKnife.createBinding to ButterKnife.bind, in line with the other view holders. A test should download a file priced "0" and one with a non-zero price, then check that the stored is_free values are 1 and 0 and that the offline badge matches. It should also confirm that starting playback delivers the course uuid to the service.